The native smart flow's home feed is only half wired. When the flow opens, nothing appears until something else adds a block, even in top-news mode where the home feed should show right away. Inside the feed, several row interactions do nothing: tapping an article row, the "more articles" line, a feed section header, links, comments, writing a comment, and prompts that need the reader to sign in. Readers should be able to open articles with their lead image, see similar articles, drill into sections, follow links, reach comments and sign in from the feed.

Today NativeSmartFlow's anonymous listener only handles a few callbacks, such as onSourceSelected, which opens the channel profile. The callbacks the feed rows fire for article taps, the similar-articles line, section selection, URLs, comments, writing a comment and login are not handled there, so those taps go nowhere. The constructor sets the dialog router, the active service and a PageFitSelector, but it never starts the flow. That leaves the view empty until another code path pushes a block. Since HomeFeedView's loadFeed will now attach its adapter to the recycler view itself, starting the flow at the end of construction should be enough for top-news mode to show the feed at once. Other modes still add their own block.

I plan to route each callback to behaviour the flow or the app already has, not build new screens. An article action calls onArticleClick, but first fills article.leadImage from the row's image, and only when the article has none, so an existing lead image is kept. onArticleShared opens showSimilarArticles. Comment taps and write-comment both go through showComments, with the preview data passed only for writing. Section selection, external URLs and sign-in go through the ScreenNavigator from AppContainer. I still need to check that openHomeFeedSection, openExternalWebViewer and openSignIn exist on the navigator with these signatures. Comment is written fully qualified, probably to avoid a clash with another Comment type.

Tests should cover these points. Constructing the flow in top-news mode shows the home feed. An article tap keeps an existing lead image and fills in a missing one. Comment taps open comments without preview data, while write-comment passes its data. Section, URL and login callbacks reach the navigator with the router or context.